When a student's rating dialog starts a new evaluation, it carries over the skills from that student's earlier evaluations. A skill rated in several of those evaluations shows up once per evaluation, so the list has duplicates. Each skill should appear once, still unrated.

When no evaluation is open, RateStudentFragment fetches the student's older evaluations with getOldFromThisAluno. For each one it loads the AvaliacaoAlunoHabilidade rows and calls addHabilidade(null, d.getHabilidade(), -1) on every row. A skill rated in two earlier evaluations therefore gets two rows, and the existing comment admits as much. The two occurrences are probably separate Habilidade instances loaded per evaluation, so relying on object identity would probably not collapse them. The add-skill dialog already treats skills as the same when their descriptions match, so I'll use the same rule here. I'll keep a HashSet of the descriptions already carried and call addHabilidade only when adding the description to the set succeeds. This keeps the first occurrence, in the order the evaluations come back. The comment gets rewritten to match.

The test should give a student a second earlier evaluation that rates Postura again. The carried-over list should then be exactly Postura and Quedas, with each skill appearing once.